On the watch scheduling screen, three things are broken or missing. Picking a start or end date updates the label but not the date parts the screen works from. The cancel button does nothing. When the people labels are cleared, the leader and person ids they stood for stay set, so a later commit can send people the user no longer sees. The cancel button should close the screen, and cleared labels should carry no hidden selection.

In the date pickers' getDataStr callbacks, tv_start/tv_end and mBtime/mEtime are set from the picked string, but the split-out parts in tempStart and tempEnd are left alone. Whatever reads those arrays, probably the default-date or range logic, keeps stale values. I'll split the picked string on "-" into each array alongside the existing assignments. The click switch also has no branch for watchpaiban_canale, so the cancel button does nothing. A plain finish() there fits, since cancel should just leave the screen.

In the result handler, the else branch clears tv_guild and tv_people, and its comment says mLeadrId and mPersonId keep their values. That lets commit() send ids the user can no longer see. I'll reset both ids to empty strings there and update the comment. I still need to check that commit() treats an empty id as "none selected" and doesn't post it as-is. A test should cover these three cases:
- After a null-data return, commit does not carry the earlier ids.
- Cancel finishes the activity.
- A fresh date pick replaces tempStart and tempEnd.